The presenter binder for RegistrationActivity is written against short, unclear names: a base class `i`, a presenter type `f`, field and scope types `a_2` and `b_2`, and methods `a()` and `b()`. Nobody can tell what each override does, and the code is unlikely to match the MVP library's real public API. The binder should extend and override the library's own named binder, field, presenter and scope types, so it compiles against the library and reads clearly. The same is needed for the other activity binders.

Today RegistrationPresenterBinder subclasses `i<RegistrationActivity>`. Its `a()` returns a list holding one RegistrationPresenterBinding. That binding passes "presenter", `b_2.LOCAL`, a null tag and RegistrationPresenter.class to its super constructor. Its `b()` returns a fresh RegistrationPresenter, and its `a(activity, f)` casts the presenter and assigns it to the activity's public `presenter` field. The behaviour is fine. The problem is the names. With them, the file probably does not line up with the library's PresenterBinder, PresenterField, MvpPresenter and PresenterType, so the library may never call these overrides as intended.

I'll keep the structure as it is and switch the imports to the com.arellomobile.mvp types. The binder extends PresenterBinder. `a()` becomes getPresenterFields(). The inner class extends PresenterField, with `b()` renamed to providePresenter() and `a(..., f)` to bind(..., MvpPresenter). The scope is PresenterType.LOCAL. I won't rewrite this as a different mechanism, such as annotations or reflection, because the existing hand-written binding shape already expresses everything needed. Only the names are wrong.

Some things must stay exactly the same: the field name string "presenter" must still match the assigned field, along with the LOCAL scope, the null tag and the presenter class. providePresenter should still build a new presenter on each call. The booking, booking_done, main and password_recovery binders need the same renaming. Their comments that mention `a()` and `b()` should name getPresenterFields(), bind() and providePresenter() instead. Other binders probably need a look too.

A test should check four things: getPresenterFields() returns exactly one field, providePresenter() yields a RegistrationPresenter, bind() sets activity.presenter, and the field reports "presenter" with LOCAL scope.